Several small getters in VelsaLinUtils, such as getOSName, getManufacturer, getDeviceModel and the email check, store a value in a temporary local and then return it. This adds clutter and draws static-analysis warnings. They should return values directly with no change in behaviour.

Right now getOSName, getManufacturer and getDeviceModel each declare `res` as an empty string. They then overwrite it straight away with android.os.Build.VERSION.RELEASE, MANUFACTURER or MODEL and return it. The initial "" is never observed, so these are just dead assignments plus a needless local. The email validator is the same: it null-checks, puts the Pattern.matches result in `b`, and returns `b`. I want each method to return its expression directly. The null check on email stays in place, and so do the regex and the trim() call.

The same pattern of a temporary followed by a return appears elsewhere. NetManager builds an encrypted string before posting. VelsaLin has member ID, login key and device ID getters, and SharedPreferenceUtils has its load methods. I'm tidying those consistently. I'm not changing any logic or signatures, so callers are unaffected. A test should confirm that the getters return the Build fields unchanged. It should also confirm that email validation still rejects null and accepts or rejects the same addresses, including ones with surrounding whitespace.